The advice-submission callback, like the other network callbacks in the app, is written against types and methods with unclear short names (e.b_2, e.d_2, e.u, response.a(), response.b(), materialdialogs.h). That makes it hard to read, hard to check against library documentation, and fragile when the networking and dialog libraries are updated. The callbacks should use the standard Retrofit and Material Dialogs names, without changing what they do.

Today AddAdviceCallback implements d_2<LotResult>. Its onResponse takes a b_2 call and a u response. It first dismisses the progress dialog, typed as materialdialogs.h. If response.a() is 200, it reads response.b(). A result code of 200 then shows "添加成功" and signals RESULT_OK to the caller. onFailure also dismisses the dialog. The logic is fine. The problem is that nothing in the names tells a reader that a() is the HTTP status and b() is the parsed body, or that h is the dialog class.

I will switch the imports to retrofit2.Call, Callback and Response and use code() and body(). The dialog field and constructor parameter become com.afollestad.materialdialogs.MaterialDialog. I will also fix the comment that mentions response.a(). I am keeping the control flow exactly as it is, including dismissing the dialog before any branch and ignoring non-200 statuses. This change is only about naming. The notice, maintenance, advice-list, bound-house and village callbacks need the same treatment so the project compiles against one set of names. SubmitAdviceClickListener probably constructs this callback with the dialog, so its argument type needs a look too.

A test should pin down the unchanged behaviour. A 200 response whose result code is 200 shows the success message and sets RESULT_OK. Any other HTTP status leaves the form open with no message. On both onResponse and onFailure the dialog is dismissed, and a null dialog does not throw.